When MapPanel loads the country layer's settings from the bundled baltsem.properties resource, it opens a stream to the resource and never closes it. That leaks a resource handle every time a panel is built. The stream should be released once the properties are read, whether or not loading succeeds.

Right now the MapPanel constructor passes Nest.class.getResourceAsStream("/props/baltsem.properties") straight into props.load and keeps no reference to the stream. Properties.load does not close the stream it is given, so the handle stays open until garbage collection gets to it. If load throws, the stream is also left open. Any exception, including one from countryLayer.setProperties, lands in the outer catch, which prints "Check properties file for country layer".

I'll put the stream in a try-with-resources around just the load call. This closes it on success and on failure, and it is tidier than a finally block with its own null check and close-exception handling. I keep the existing outer try/catch so the error message stays the same. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and load(null) throws a NullPointerException that the outer catch still handles, so that case behaves as it does now. The only new import is InputStream. A test should check that the properties still reach the country layer and that the stream gets closed.